Several activities name things misleadingly. Tag fields carry stray numeric suffixes (TAG3, TAG4, and so on). Methods that submit a request or load data are named initToolbarBack, which suggests toolbar setup. The names should describe what the code actually does, so readers aren't misled during maintenance.

In this withdrawal activity, the log tag field is called TAG3. The private method that submits the withdrawal is called initToolbarBack, even though its doc comment says it sends the account and the encoded amount, and it sends nothing when userBean is null. It is called from success() once the validate request returns SUCCESS. The name hides this flow completely. A reader would expect toolbar code. The same pattern shows up in the sibling activities, where the method either loads data or submits an edit.

I am renaming TAG3 to TAG and the method to submit, with the call in success() updated to match. Behaviour stays the same: the null-user guard, the loading dialog and the flag checks are untouched. The main risk is a name clash. BaseActivity might already declare a TAG or a real initToolbarBack. A private field named TAG would shadow an inherited one, and that still needs a look. Any other reference to TAG3 in this class also has to follow. A test should confirm that validate SUCCESS still leads to the withdrawals request.